In the goods/shop list adapter, the goods-row branch of the view-binding code keeps its product item in a local called `storBean1`. The name reads like a second copy of the shop-row variable `storBean`, which makes the goods branch look as if it handles a store. Rename the local so it plainly says it holds a goods entry. Display and behaviour must not change at all. This is readability cleanup done alongside similar tidying in the event adapters.

In case 1 of the switch, the code casts `getItem(position)` to `HomeBenaNewCate` and stores it in `storBean1`. It breaks out if that is null. Otherwise it fills the goods title, the new price (prefixed with "￥", so a null price shows as "￥null"), and the struck-through old price. That old price is shown only when `getPrice()` is non-null and set to GONE otherwise. It then loads the picture through ImageLoader and sets the rating bar from `getStar()` when that is non-null. The trouble is only the name: `storBean1` sits right under the shop branch's `storBean` and suggests a store object, when it is actually the product row.

I'm going with a pure rename to `goodsBean` inside case 1 and changing nothing else. I could also tidy the repeated `getProductVo()` calls into one local, or deal with the "￥null" quirk. Either one would turn a readability change into a behaviour change, and the comment above the price line already documents that quirk. The other adapter edits in this batch are equally small (dropping redundant `toString()` calls), so a narrow rename fits.

The risks are small. Every use of the old name inside case 1 has to be replaced, or the code won't compile. The new name must not clash with another local in the method; the case branches probably share one scope, so that needs a look. There's nothing new to test. An existing or quick check that a goods row still shows its title, both prices, the image and the rating confirms the change has no effect.